The list view's constructor hooks the adapter's card-click and simple-card button callbacks to two listener classes with unclear names that don't read as ordinary, declarable classes. This makes the wiring hard to follow and unreliable to build against. I want both callbacks handled by clearly named listeners that live with the view. A card click should still go to the view's card-click handling. The simple-card button should still ask the manual-confirm manager to refresh its data. Both should keep supporting the existing hot-fix dispatch hook, so that on-screen behaviour stays the same.

The constructor sets up the listener list, builds `FirstPageRecyclerAdapter`, and passes it `new FirstPageRecyclerView$1(this)` and `new FirstPageRecyclerView$2(this)` as the card-click and simple-card button listeners. The names are unclear, and I can't rely on them being classes that can be written or referenced in normal source. I still need to look for where they are defined. What they should do is fairly clear from context. The click listener probably forwards the view to `onCardClick`, which ignores anything that isn't a simple order card. The button listener probably tells `ManualConfirmManager` to refresh rather than touching this list.

I'll replace both with named static nested classes inside the view. `CardClickListener` implements `View.OnClickListener`. `ManualConfirmRefreshListener` implements `FirstPageOrderViewSimpleCard.SimpleCardBtnListener`. Each holds a final reference to the view, passed in through a package-level constructor. An anonymous inner class would be the obvious alternative, but the surrounding code follows the `PatchProxy.isSupport` / `accessDispatch` pattern, which needs a `public static ChangeQuickRedirect changeQuickRedirect` field per class. A non-static inner or anonymous class can't declare a non-constant static field, so a static nested class is the form that keeps the hook. I'll give the two dispatch ids 7409 and 7410. Before settling on them I need to confirm they don't collide with ids used elsewhere.

Other things need to change with this. I need to import `SimpleCardBtnListener` alongside the existing `FirstPageOrderViewSimpleCard` import. I also need to check that `PatchProxy`, `ChangeQuickRedirect` and `ManualConfirmManager` are already imported in this file. `onCardClick` may be private, but a nested class can call it, so that is fine. `btnNotify` passes an empty string to `refreshData`. I should check that this is what the manager expects for a plain refresh. Once the old `$1`/`$2` classes are no longer referenced, I need to find them and remove them if they exist anywhere.

A test should pin down three things. A click delivered to `CardClickListener` reaches `onCardClick` with the same view, and a view that isn't a simple card causes no action. `btnNotify` calls `ManualConfirmManager.getInstance().refreshData("")` exactly once and does not modify the adapter's data. When a redirect is installed on either class's `changeQuickRedirect`, the call goes to `accessDispatch` with the matching id and the default body does not run.